Screen tests of a repo's files view have no way to begin on that view. Today a test can only start at the landing or repos list. Tests need to open a route such as a repo's files directly, with a repo made in the core, so that file browsing, sorting, renaming and deleting can be checked.

Right now VaultNavHost keeps its NavController from rememberNavController entirely local. The start destination is "repos" or "landing" depending on signedIn, and nothing outside the composable can drive navigation. A Robolectric test that launches MainActivity can sign in and create a repo through the core. But to reach "repoFiles/<id>" it would have to tap through the repos list and wait for the new repo to show up there. That path is slow and fragile, and the list is not what these tests are about.

I'll give MainActivity a nullable navController field marked @VisibleForTesting. VaultNavHost stores its controller into that field through LocalActivity.current, with a safe cast to MainActivity. Threading a callback parameter through setContent would also work. But that route touches production call sites, and the field keeps the exposure to a single line. The safe cast means previews or other hosts simply skip the store.

The field is assigned on composition, so the test helper must wait until navController is non-null before calling navigate. A test should then show that navigating to a repo's files route renders the empty-folder screen, and that pressing back returns to the prior route.